The submit screen, and several other screens and form classes in the Android client, are full of bare numbers. Examples are request codes 100 and 103, section 0, field IDs 600–602, and view types 3 and 7. To understand any of them, a reader has to know which constant each one stands for somewhere else. If one of those definitions changes, these places quietly stop matching. We want the submit activity and its neighbours to refer to these values by name. Behaviour must stay exactly the same, and the code should read clearly and be safe to renumber later.

Right now SubmitViewActivity.onActivityResult checks whether requestCode is 100 or 103 before retrying saveRecord with oaSubmit. The adapter is built with a section argument of 0. PopulateFieldViews lists field IDs 600, 601 and 602 and maps them to view types 3, 3 and 7. The meaning of each number lives elsewhere, and this file just repeats the values. That duplication is the whole problem. Nothing is broken today, but any renumbering in the owning class would desynchronise this screen without a compile error.

The fix is to reference the owning constants directly. I believe 100 and 103 are the login and SSO webview request codes on OpenAirApplication, so I'll use REQ_CODE_LOGIN and REQ_CODE_SSO_WEBVIEW. The section 0 becomes OpenAirListEditActivity.MAIN_SECTION. The fields 600–602 become FormDataSubmit's FIELD_SUBMIT_EMAILS, FIELD_SUBMIT_NOTES and FIELD_SUBMIT_ON_WARNING. View types 3 and 7 become OAAdapterFactory.ITEM_LIST_EDIT_TEXT_EDIT_VIEW and ITEM_LIST_EDIT_TOGGLE, so emails and notes are edit-text rows and the warning flag is a toggle. I could add local private constants in this activity instead. That would still duplicate the values, though, so pointing at the single definition is better. The imports for OpenAirApplication and OAAdapterFactory have to come in.

The risk is picking the wrong constant. Each name I use must resolve to exactly the number it replaces. I need to confirm the values of REQ_CODE_LOGIN, REQ_CODE_SSO_WEBVIEW, MAIN_SECTION and the FormDataSubmit field IDs before trusting the swap, and also that the item-type constants really are 3 and 7. If any of these constants doesn't exist yet, it has to be defined with the current value. The same sweep applies elsewhere. EditingViewClientProjectTaskListActivity uses type 2 and section 0. HistoryNotesListActivity uses -1, 6 and status 3, which become ITEM_TYPE_UNKNOWN, ITEM_LIST_TYPE_HISTORY and Connector.oaEnd. In FormData, error codes 0 and 1 become FormField.ERROR_VALID and ERROR_MISSING_VALUE, and module 0 and 1 become EXPENSE and TIMESHEET. In CustomFieldHelper, the 1000 offset becomes FormData.CUSTOM_ID_OFFSET and dialog 5 becomes CUSTOM_DATE_DIALOG_ID. FormDataTask's DB-name map keys get the same treatment.

Since behaviour must not move, a test should pin the observable outcomes. The submit adapter should produce the three fields in order, with the two text-edit rows and one toggle. A RESULT_OK from either the login or the SSO request code should trigger the submit save, and other request codes should not. A small assertion on each constant's numeric value would catch accidental renumbering.